The asset-extraction and startup code in MainActivity is hard to read. Its names say nothing (s, abyte0, l), it builds strings through hand-written StringBuilder chains, and the screen-ratio calculation carries casts that do nothing. The asset-copy routine is delicate: it keeps or deletes an existing copy, writes in chunks, and deletes partial files on failure. That makes it worth reading clearly. The code should say what it means, with the behaviour unchanged: the same target path, the same copy loop, the same log text and the same scale factors. Future fixes should not have to start by decoding it.

extractAsset builds its target path from folder plus the last segment of f split on "/". It does this by wrapping folder in String.valueOf inside a StringBuilder and storing the result in a variable named s. The same s is used in three places: to make the File, to delete a partial copy in the catch block, and in the final Log.d. The copy loop reads into abyte0 with a counter l and stops once read returns 0 or less. The error log is another long append chain. None of this is wrong. It is just noisy, and a reader has to work out that s is the destination path.

I'll rename s to path, abyte0 to buffer and l to count. I'll replace both StringBuilder chains with plain string concatenation. Concatenation of a String with folder gives "null" for a null folder, just as String.valueOf does, and the exception still goes through toString, so the path and the message text stay exactly the same. I'll leave the split-twice expression alone. Rewriting it with lastIndexOf would be tidier, but its handling of edge cases such as a trailing slash could differ, so it belongs in a separate change. The loop bounds stay the same: 1024 bytes per read, and it continues only while count > 0. The try-with-resources and the delete-on-failure path stay as they are.

In the display setup, Commons.Radio_X and Radio_Y cast UI_Width and UI_Height to float before dividing by 800f and 480f. Dividing by a float literal already promotes the operand to float, so the casts can go and the results do not change. The same kind of cleanup applies to MyLogo's redundant ImageView cast on findViewById. A test should pin down that extracting "models/car.ser" into "/data/x/" writes "/data/x/car.ser" with identical bytes. It should also pin down that 1280x720 still gives 1.6 and 1.5.